The provider and symbol inputs on the chart study reject every normal value. Their validation pattern is meant to accept 3 to 100 characters of lowercase letters, digits, underscore or hyphen. As written, it matches only an odd literal string, so real provider and symbol names can never be entered.

In ChartProperty, both the INPUT_PRAMETER_PROVIDER and INPUT_PRAMETER_SYMBOL parameters get a RegexFilter with the pattern "^[a-z0-9_-](3-100)$". The comment says these values are filtered by RegexFilter, so a length-bounded character class was clearly intended. But "(3-100)" is a capturing group that matches the literal text "3-100" and is not a repetition count. The pattern therefore accepts exactly one allowed character followed by "3-100", and a name like "yahoo" fails. The fix is to use the real quantifier syntax, {3,100}, in both places. Both filters share the same broken pattern, so they both need the same fix.

I keep the character class and anchors as they are. Uppercase stays excluded. A test should check that "abc" and a 100-character string pass. It should check that two characters, 101 characters and uppercase input fail. The empty default of "" probably fails the filter too. How RegexFilter treats defaults still needs a look.